The snackbar status classes, such as ConnectionFail, Idle and PlainText, inherit from an opaque base named `h5.t`. Their equality checks call a helper through the unclear `q4.f_2`. Readers cannot tell what these classes are or what they rely on. The hierarchy and helpers should carry names that say what they mean, with behaviour unchanged.

Today ConnectionFail extends `h5.t`, and its equals compares headphoneName through `q4.f_2.areEqual`. Idle and the Kotlin PlainText extend the same base. LaunchEach also uses `h5.t` for `throwOnFailure` and `q4.f_2` for `launch`. One unclear name therefore covers both the status-message base and a coroutine result helper. That is the real confusion. I'll add a dedicated abstract base, StatusMessage, documented as a message shown in the snackbar. I'll call the Kotlin `ResultKt.throwOnFailure` directly rather than keep routing through `t`. I'll refer to the equality helper as `q4.Assertions`, imported, rather than keep the fully qualified odd name.

Every subclass of the old base has to move together: ConnectionFail, Idle and PlainText, plus probably others I still need to check. Callers that type variables as `t` will need updating too. SnackBarConfig's six-field equals keeps the same comparisons. A test should pin down that ConnectionFail instances with equal headphoneName are equal, that null names compare equal, and that each message is a StatusMessage.